The error-body handling in the Retrofit callbacks carries dead code and loose typing. A StringBuilder is built from the error text and then dropped. Gson's result is narrowed with an unchecked cast. Clean this up so the failure path reads clearly and is typed. Observers should see no change in behaviour.

In ProductDetailsCallback's error branch, I read the error body once, log it, and then call StringBuilder().append(responseString), discarding the result. Nothing uses it, so I can delete the call. Next, Gson().fromJson(..., ProductDetailsTypeToken().type) returns a platform type, which the code narrows with "as ProductDetailsData". I prefer the explicit type argument fromJson<ProductDetailsData>, which states the intended type at the call and drops the cast. The JSONObject round-trip stays. It still makes a non-object body throw into the failure catch. The statusCode is still forced to Constant.failureCode after parsing.

The same leftover StringBuilder and cast pattern appears across sibling callbacks: PostList, PostCategoryList, SearchPost and SettingData. The common-repository callbacks also carry unused params builders. All of those use token class names that I'm renaming in the same pass, so those need consistent edits. A test should feed a JSON-object error body and check that the parsed fields arrive with failureCode. It should also feed a non-object body and check that the catch still posts a failure.